The status column in the budget window always draws two halves side by side: the actual amount and the budgeted amount. When a category has no budget set, this looks cluttered and misleading. In that case the cell should show just the empty budget field. When a budget exists, the cell should show the actual amount on its own, so the column reads cleanly.

StatusRenderer is currently a JPanel with a GridLayout of 1 by 2. It holds an ActualAmountCellRenderer and a BudgetedAmountCellRenderer as children. On every call it configures both child renderers and returns the panel itself, so each cell shows both halves. What I want is one component per cell, chosen by the value. If the BudgetStatus has a budgeted amount of exactly zero, I hand back the budgeted renderer's component. Otherwise I hand back the actual renderer's component. That makes the panel, its constructor and the GridLayout import unnecessary. StatusRenderer can then just implement TableCellRenderer.

Keeping the panel and hiding one child would also work. But it would still leave a composite component with a split layout. Delegating directly is simpler, and it lets each delegate handle selection colors and focus exactly as it does elsewhere. The cast to BudgetStatus assumes the column always holds non-null BudgetStatus values. The old code didn't cast, so this is a new assumption, and I should check the table model before relying on it. The zero test is an exact equality on whatever type getBudgetedAmount returns. A test should confirm two things: a status with a zero budget yields the budgeted renderer's component, and a nonzero budget yields the actual renderer's component. It should cover both selected and unselected rows.